The demand hall screen hardcodes full server addresses for loading the task list and for claiming a task, and the same host is repeated across many other screens. Switching servers means editing every screen by hand. All endpoints should come from one shared place.

DemandHallActivity currently passes literal full URLs to the presenter. The list request calls getParams with the queryTaskDemand path. The item click that claims a task calls postParams with the savePersonTask path. Both strings embed the same host and port. Other activities repeat the same host, and the claim endpoint also appears in DemandDetailsActivity. A server change would mean hunting down every copy, and missing one leaves a screen talking to the old server.

I'm routing these calls through the shared AppUrl constants in the constans package: DEMAND_HALL_LIST for the list and GET_DEMAND for claiming. GET_DEMAND is the same constant DemandDetailsActivity uses, so both screens claim through one definition. I still need to confirm that each constant resolves to exactly the path it replaces, including the tmp/person/task prefix. The request codes, the loading flags and the GET versus POST choice stay unchanged. A useful check is that the resolved URLs for the list and claim calls match the old strings character for character.